Several buttons open the same screen twice on a single tap. Their click handlers send two start requests for one activity, for example FqwbdsplrActivity, YsqalryrpActivity and UwrhplActivity here, and similar handlers in other activities do the same. With the default launch mode, each tap leaves two copies of the target on the back stack, so the user has to press Back twice to return. The wanted outcome is that each tap opens the target screen once. Everything else the handler does should stay as it is, including the database, file, scheduler and animation work.

Each affected handler builds a second Intent for a class it has already started, sets the component with setClassName, and calls startActivity again. Sometimes that happens after database work, and sometimes the intent comes from a helper such as ViewScaleIntents.create, IntentBuilder.build or TransitionIntentFactory.create. The comments in the code say it outright: whether a second instance appears depends on the target's launch mode, and with the default mode it does. That is the bug. It is not a race or a failure, just a redundant request on every tap.

Another fix is possible: mark the targets singleTop in the manifest, or add FLAG_ACTIVITY_SINGLE_TOP to the intents. I don't want that. A manifest change alters behaviour for every other caller of those activities. The flag only helps when the first instance is already on top when the second request arrives. The plain fix is to send one request per tap, so I will drop the extra startActivity calls and the comments that describe the double start. I'll leave the intent construction in place. Factories like ViewScaleIntents.create and TransitionIntentFactory.create take the view, a scale and a duration, so they probably start an animation as a side effect, and removing them could change what the user sees. The unused intents cost little.

The UwrhplActivity handler is the case to check carefully. Both intent2 and intent3 are dropped there, so I need to confirm the handler still makes exactly one start for that class elsewhere. Otherwise the tap would open nothing. The same pattern runs through the other MainActivity classes, MainActivity3, DataTaskActivity, MenuActivity and LauncherActivity, so I'll make the same change there too. Where a comment speaks of "two start requests", I'll reword it to describe the single remaining request. A test should click each affected button and assert that exactly one intent for the target class was started, and that no further started intent follows.